Several local names around the content screen are misleading or misspelled. In the parcel reader, the id list is called `list`, the category is called `blogInfo`, and the dynamic-link flag is called `dynamicLink`. Elsewhere there is `buddle`, a `nodeIdList` parameter, and a `ContentActivityInfo` held in a variable named `list`. These should be renamed to match what they hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

In `createFromParcel`, the reader takes a long nid, then a length-prefixed list of longs, then an int flag that decides whether a `CategoryParameter` follows, then an int for the dynamic-link flag. The locals for those values are `list`, `blogInfo` and `dynamicLink`. `blogInfo` is plainly wrong for a `CategoryParameter`. I'm renaming the three to `nidList`, `categoryParameter` and `isFromDynamicLinks`, which appear to match the constructor's parameter names, since `isFromDynamicLinks` is used as a named argument elsewhere. The read order and the positional constructor call stay exactly the same, so the parcel format is unaffected.

The same cleanup carries into the related files. `buddle` becomes `bundle` in `ContentActivity`, `nodeIdList` becomes `noteIdList` in `ContentView.notifyDataSetChanged`, and the `list` in `EssayListFragment.doOnClick` becomes `contentActivityInfo`. Implementations of `notifyDataSetChanged` probably should adopt the new parameter name too. A round-trip parcel test should confirm that nid, the id list, a null or present category and the flag all survive unchanged.